EventBus event types in the app are bare integer literals scattered across posters and subscribers. The way bill fragment listens for 113 and 14 and posts 8, 9 and 10, while other screens use 13, 110, 114, 116 and so on. Nobody can tell what a number means or which screens pair up without searching the whole codebase, and one mistyped number silently breaks a refresh. The numbers should be replaced with named, shared definitions so that every sender and listener refers to the same meaning. Runtime behaviour must not change.

Right now WayBillFragment's event handler switches on baseEvent.getType() against the literals 113 and 14. When the view pager is bound, it reposts 8, 9 or 10 depending on whether the current tab is 0, 1 or 2. The same numbers are hard-coded elsewhere. JpushManager posts 113 with an order id for status pushes. WayBillDetailActivity posts 14 on back and listens for 13 and 113. So the contract between the push handler, the detail screen and the list tabs exists only as matching magic numbers.

I'm going to reference named constants from a shared constants interface in the common constant package. I'll use names like JPUSH_WAY_BILL_STATUS, WAY_BILL_LIST_REFRESH and WAY_BILL_ALL/DEAL/COMPLETE_REFRESH. A per-class enum or private constants would keep the definitions split up. Switching BaseEvent to an enum type would be a bigger API change. Interface constants are compile-time values, so they still work as switch case labels, and the int-based BaseEvent constructor stays untouched. The important detail is that each constant has to equal the literal it replaces exactly, for example 113 and 14 here and 8, 9 and 10 for the tab refreshes. If a value drifts, events stop matching without any error.

This only works if every poster and subscriber moves over together. That includes the push manager, the detail, receipt, message and unbind screens, and the tab fragments that handle 8, 9 and 10, which I still need to check. The stray comments that mention numbers can stay, but they'd be worth updating. A useful test would assert each constant's value against the old literal. It would also post JPUSH_WAY_BILL_STATUS while each tab is selected and check that the matching tab refresh fires, and that nothing fires when view_pager is null.